The unlock and try-lock methods in TdLock carry leftover clutter. They declare a temporary result variable, assign the call result to it and then return it. The try-lock error path also sets that variable to -1 just before rethrowing, and nothing ever reads that value. This is part of a wider cleanup. I want these methods simpler, with behaviour unchanged.

Right now each method sets `int ret = 0`, then inside the try assigns `ret = unAppLock(recKey)` or `ret = tryLock(recKey)` and returns it. In the try-lock catch block, `ret = -1` is a dead store, because the exception is rethrown straight after and the value is lost. Returning the call result directly is equivalent. The catch blocks still log and rethrow the same exception. The early `return -1` and the 80-byte RECKEY length check stay as they are. So success values, the exception type and the log messages are all unchanged.

I'm doing this alongside similar cleanups elsewhere: inlining return temporaries, dropping redundant `super()` and removing extra parentheses. Nothing outside these methods needs to change. Tests should check three things. A successful unlock and try-lock pass through whatever integer the helper returns. A helper exception still propagates out unchanged. An over-long key still throws the length error.